In the person report list, a failed pull-up load skips a page: the next pull-up asks for the page after the one that never arrived. Also, if the first page fails, a pull-up tries to append to a list that was never built, and the refresh indicator may not stop. A pull-up should retry what is missing, so users see every record without gaps.

Today `loadMore` adds `mLoadNum` to `mStartNo` and writes it into `mRequestDto` before `doSearch` runs. The offset moves whether or not the response arrives, so after a network error the next pull-up requests the page beyond the lost one. I'll have `loadMore` ask for `mStartNo + mLoadNum` without storing it, and advance `mStartNo` only in the success callback's `mIsLoadMore` branch. Rolling back in an error handler would also work, but it would need every failure path covered. Advancing on arrival keeps the state tied to data actually received.

The second case is a failed first page. `mAdpter` is created only by a successful first page, so load-more's append would hit null. When `mAdpter` is null I'll call `performSearch()` and return. That reloads page one, probably with the load-more flag cleared. Because that reload can also start from the pull-up gesture, `onAfterResponse` must call `tagView.onRefreshComplete()` every time, not only when `mIsLoadMore` is set. The doctor list and home fragments need the same treatment; the consult detail one needs the offset change too. A test should pin down three things: after a failed load-more, a retry requests the same start number; after a failed first page, a pull-up requests start zero; and the indicator stops in both cases.